Some viewer commands (show fat, show item node, show tangle, show violation) currently live in the server's websockets lsmapi package. Plugins need these commands too, so they should come from a shared plugin-side lsmapi package that both server and plugin code can depend on.

Right now this file in the server's websockets lsmapi package imports CommandShowFat, CommandShowItemNode, CommandShowTangle and CommandShowViolation from the server's toViewer package. CommandRefresh and CommandSetBackgroundColor come from that package too. The four "show" commands are what plugin code needs to send to the viewer. Keeping them under the server package would make the plugin depend on server internals, so they move to com.miretra.assemblies.plugin.lsmapi.toViewer. Refresh and background color stay where they are because only the server uses them. I'd rather not move the whole toViewer package.

In this file only the import lines change. Class names stay the same, so the code that uses them is untouched. Every other caller of the four classes needs the same import fix, and I still need to check where those callers are. A compile of both the server and plugin modules should confirm nothing still points at the old location. A test should also check that the JSON these commands produce is unchanged after the move.